The comments in the element view class, and in the sibling element state classes, refer to methods and fields that do not exist. They mention e() and f(), a(), startEffect, setupSprites, applyColors and element.size, but the code actually calls getXScale(), getYScale(), start(), setup, setElementType and entity.target.lane. Anyone reading these comments to understand ordering requirements or the scaling logic is sent looking for code that is not there. The comments should name the real identifiers so that they match the code they describe, and nothing else about behaviour should change.

The code in ElementView works, but several of its comments point at names the code never uses. The scale-adjust block reads getXScale().getLowMin() and similar values and writes them back to both axes. Its comment, though, talks about e() and f(). The comment in the multi-effect loop and the one in the pausing branch both cite startEffect, yet the method they mean is start(). In the same way, the setup comment says element.size indexes the length-4 arrays, while the indexing expression is entity.target.lane. The shadow-alpha comment cites applyColors as the source of the 0.63 factor. The direction comment compares itself to setupSprites, and the positioning comment says a() restarts the effect, where the call that follows is start().

I plan to rewrite only the comment text and change no logic. Renaming methods to fit the comments would be backwards: the method names are already used across the element state classes, and the comments are the part that drifted. For each comment I need the name that actually does the job described. The scaled values go to getXScale() and getYScale(), the effect is started by start, the lane index is target.lane, and setup is the method the polarity comment means. I believe the 0.63 shadow factor is written in setElementType, but I should confirm that before I cite it.

The sibling classes ElementTrailActor2, ElementActor and ElementView3 have the same kind of stale references. They mention startTrail, setElement, setScale, setState, setProgress, onStart, init, entity.status and draw. I should fix those in the same pass so the references agree everywhere. Any other files that share this comment style probably need the same check.

Since nothing executable changes, no test can tell the code before and after apart. The useful check is that the project still compiles. After that, each identifier named in a rewritten comment should resolve to something that really exists in the class or its ElementState base.